ListValue holds its entries as a list of a type called JsonArrays. That name is unclear and does not say that each entry is one element of a list value. Callers and tests should build and read list values through a clearly named element type, without any change in behaviour.

Today ListValue stores a List<JsonArrays>. The constructor takes one, getValue returns it, and writeFields loops over it, putting each item's array.toJson() into a JSONArray under keys[10]. The only problem is the element type's name. Each entry is one element of the list value, wrapped around a JSON array node. So I am using ListElement, which holds a JsonNode array, and whose toList turns a JSONArray into entries, wrapping any non-array element as a one-item array. I am keeping the field name array so that writeFields still reads item.array.toJson() with the same output.

This is a type swap in the field, the constructor, the getter and the loop, with no logic change. Other callers of the old type need updating too. In the test, ResultFactory.convertValue on a ListValue built from [[1, 2], [3]] should still yield three results, with the last a NodeResult. That pins down that the nodes still expand the same way.